The profile screen's image cropping calls the crop library through single-letter method names like c, e, g and i, and reads the cropped result with result.g(). The same pattern shows up in the stop timeline adapter. No one can tell what these calls do without looking each one up, so the code is hard to review and risky to change. These calls should use the library's real, descriptive API so the intent is obvious and the behaviour stays the same.

In this activity the crop builder is configured twice, once when a picked image comes back and once in a second entry path. Both times it sets guidelines on and an oval crop shape, then makes opaque calls: c(1, 1), e(true), g(width, height) with 200dp converted to pixels, and i(this). The arguments tell me what each one means. c(1, 1) is the aspect ratio, e(true) fixes that ratio, g with two pixel sizes is the requested output size, and i(this) launches the crop activity. startImageCrop also calls i(this). In the request-code-203 branch, result.g() has to be the result's Uri, because its value goes into resultUri of type Uri? and then into getBitmap. I'll switch these to setAspectRatio, setFixAspectRatio, setRequestedSize, start and result.uri. I'm changing names only, so the arguments and the order of calls stay as they are.

The timeline adapter follows the same pattern. g and f take a color and a view type of 0, so they are the start and end line colors. c(viewType) is initLine. The static a(position, itemCount) is getTimeLineViewType. I'll rename those in the same pass so the codebase stays consistent, and I should probably search for other single-letter calls into these libraries. To check the result, I'd confirm the project compiles against the real library signatures. I'd also confirm by hand that cropping still gives an oval, 1:1, roughly 200dp image that uploads, and that the timeline lines look unchanged.